Across the app, the code has needless noise: explicit boxing and unboxing calls, redundant casts and toString calls on Strings, temporary variables that are used only once, and unused loop counters. Clean these up so the code is easier to read, with no change in behaviour.

In LoadCoursesTask, the Boolean that comes back from JwxtClient.fetchSchedule is unboxed by hand with booleanValue(). doInBackground saves the result of loadInBackground in a local variable and then returns that variable. onPostExecute casts the result to String, saves it, and then casts the saved String to String again before it calls handleResult. None of this does anything. Auto-unboxing gives the same branch, which is "3" when status is false and "1" otherwise. Returning loadInBackground directly and casting once gives the same values. If status were null, the unboxing would throw in both forms, so that edge case stays the same.

Other files have the same patterns. TableDemoActivity calls execute with wrapped Object arrays, and it probably can pass plain ints that autobox. There are also redundant super() calls, leftover loop counters, and allocations that get overwritten before use. Since this is pure refactoring, any test should only check that the result codes and the dispatch in handleResult behave exactly as they do now.